The vertical scaling of live and reference waveforms uses a hard-coded count of eight vertical divisions. If the screen grid uses a different number of divisions, traces are drawn at the wrong height. Both should follow the grid's actual division count.

Right now RefWaveForm maps each ADC byte to pixels as mid minus round(v * r.height / ADC_PER_DIV / 8). WaveForm computes its pixels-per-ADC factor as r.height / 8.0 / ADC_PER_DIV. The literal 8 is the number of vertical grid divisions. It is written out separately in each drawing routine, so it can drift from the value the main window uses for the grid. I'll reference MainWindow.DIVS_Y in both places so one definition drives the grid and both traces. I'm not adding a local constant on WaveForm, because that would just be another copy of the same number.

In WaveForm I need the explicit (double) cast. Without it, r.height / DIVS_Y would be integer division and would truncate. RefWaveForm already multiplies by (double) r.height, so that path stays floating-point. This adds an import of the view package into the ref and wf packages, which is a mild coupling cost I accept. A test should check that a byte value of ADC_PER_DIV is drawn exactly r.height / DIVS_Y pixels above mid, and that the live and reference traces agree for the same data.